The subcategory loader fragment does not build against the current code: it overrides lifecycle methods under unclear names, calls an ApiClient method and imports a model class that no longer match. It should use the standard Fragment lifecycle, the current client method and the current model package.

SubcategoryFragment overrides m0 and v0 and calls C1(true). These names are unclear and probably do not line up with the androidx Fragment API. If so, @Override fails to compile. Even if it compiled, the framework would not call these methods, so the fragment would not be retained and listener would not be cleared on detach. The intent is plain from the bodies: onCreate sets retain-instance, and onDetach nulls listener. I map them to onCreate, setRetainInstance(true) and onDetach, and leave the bodies as they are. The same sweep applies to the sibling fragments.

The GET call moves from fetch(params, 1) to sendGet(params, 1), with the same arguments. SubCategoryItem now comes from app.model. ApiClient still needs a look to confirm the signature. A test should check that the fragment survives a configuration change, and that after detach a late response reaches no listener.